The offline payload processor imports its Rx types, logger, HTTP response body and JSON reader from short packages (ew, fw, hw, q50, r10, z8) whose meaning is unclear and that don't match the project's real libraries. It should use the actual RxJava 3, Timber, OkHttp and Gson classes so it compiles and is readable.

The processor pulls Completable, Observable, Disposable and Action from ew, fw and hw. It gets Timber from q50, ResponseBody from r10, and JsonReader and JsonToken from z8. The simple class names already match the real library types, so I think pointing each import at its proper package is enough: io.reactivex.rxjava3.core, .disposables and .functions, timber.log, okhttp3, and com.google.gson.stream. Some sibling files keep short names through import aliases like "as a_2". That isn't needed here because the body probably refers to these types by their ordinary names. I still need to check the file for any fully qualified ew.*, q50.* or similar references that import changes alone won't fix.

The same migration is going through the other files in step: the document repository, the Rx helper extensions, the barcode syncer and the write-back sync manager. In those files jx providers become javax.inject.Provider, so the whole module should resolve together. Some member calls elsewhere may still use short method names, and those need a separate look. A test should pin down that the module compiles and that a sample offline payload streamed through JsonReader still parses into the same records. It should also check that the resulting Completable or Observable still completes as before.